In the media player, the overlay view currently appears and disappears together with the player controls. It should stay independent of control visibility, so that tapping to show or hide the controls no longer toggles the overlay. The title, subtitle and back button should keep following the controls.

The listener class e handles kind 9 by casting target to MediaPlayerActivity. It then applies the new controller visibility to titleView, subtitleView, overlayView and the back button. When the controls are not visible, it also hides the system bars through the InsetsController. Because overlayView is in that group, the overlay is forced to whatever state the controls are in, even if the activity wants it shown or hidden for its own reasons. The fix is to drop overlayView from this listener and leave the other three views and the system-bar hiding as they are. I also update the class comment so it no longer says the overlay follows the controls.

Whatever else sets the overlay's visibility in the activity probably now has to own it completely; that still needs a look. A test should check that changing controller visibility leaves overlayView's visibility untouched while the title, subtitle and back button still follow it, and that the system bars are still hidden when the controls are hidden.